The remote-switch camera screen has two handlers. mhandler handles replies. The other one, named xhandler, turns restart-timer ticks into camera status requests, and its name says nothing about that job. Anyone reading the restart flow, the timeout path or onDestroy has to dig to learn what it is for. The test that drives the restart poll by hand uses the same opaque name. I want the field to have a name that says it polls camera status after a restart. Its behaviour should stay exactly as it is.

Today the restart path starts a timer. After 45 seconds, and then every 5 seconds, the timer posts ONTIME_GET_CAMERA_STATUS to a main-thread Handler called xhandler. That handler builds a 161 status request, and mhandler receives the reply. The same field is used to drop pending poll messages when the 161 reply arrives, when the 19 timeout fires, and in onDestroy. The javadoc above the field explains its purpose, but the name does not, and every call site reads as "some other handler".

I'm renaming the field to statusPollHandler, a name that matches that javadoc. I'm not merging it into mhandler, even though both are main-thread Handlers and mhandler already removes its own 161 and 19 messages. Merging would mix outgoing poll triggers with incoming replies. It would also change which removeMessages calls clear what, so it isn't a simple rename. Keeping two handlers and changing only the name leaves the timing, the message codes and the cancellation order as they are now.

Since the field is package-visible, the test class also refers to it. The test sends message 99 directly to stand in for the first timer tick, so its reference has to change too. Other callers in the project might use the old name, and I still need to search for them. No new test is needed. The existing restart test should still see the 147 state, the waiting dialog, the "重启成功！" toast and the dialog closing, and that confirms the rename kept the flow intact.